On the MV tab, a pull-to-refresh that fails (server error or no connection) leaves the spinner turning indefinitely. Scrolling to the bottom also has a problem: if loading the next page fails or comes back empty, that page is skipped. Later load-mores then ask for pages further on, so items can go missing, and the page number keeps climbing past the end of the list. A failed refresh should stop its indicator. A failed or empty next page should be requested again on the next scroll to the end.

In MVMode, onLastItemVisible does page++ before starting doGetMv, so the first load-more asks for page 2. After that, only a refresh or an area change sets the page number back down. The getDataLoadMode branch just skips the append when obj is null. The getDataRLErr branch only shows a toast, and it reads its text from the shared result field rather than from the failed reply. It never calls onRefreshComplete, so a failed refresh keeps spinning. Failures that arrive as getDataNull probably reach no branch that stops the list at all. I'll put the reply's message and the request type into the Message, in obj and arg1. The handler can then stop the indicator and step page back, but only when the type was load-more. A refresh or area change still resets page to 1. The same spinner fix applies to MVKingMode, and the news and auction tabs need tests for the same case.

For MvTabTest, the outcome I need to pin down is "asked for again". The plain check is the fragment's private page field after each load-more. I'll read it by reflection from home.fragments.get(0), which I assume is the MVMode instance; that needs a look. This keeps a test-only getter out of the fragment. Counting requests in the server log is the other option, but it says less about which page the next request will use.

The test runs in this order. It waits for the 4 initial titles and takes the server down. It pulls and waits for refreshing to stop. It does one load-more and expects page back at 1. With the server back up, it expects 8 titles after one load-more and 10 after the next. A final load-more hits the empty page 4 and must leave page at 3. This relies on the fixture's page sizes and on a loadMore helper, probably in AppTest.